The sign-in test for an unanswered Google sign-in fakes the outcome. It hands the activity a bare cancelled result and only checks that some toast appears. That never runs the real Google sign-in screen the app declares, so it says nothing about what happens on a phone without Google services. The test should let Google's own sign-in screen answer as it would there. It should then confirm that the user sees Google's "sign-in failed" message and that the loading dialog has gone away, with the user still on sign-in.

Today thirdPartySignInThatNobodyAnswersStaysOnSignIn clicks iv_google and takes the intent the activity started for a result. It then feeds back RESULT_CANCELED with a null intent, so any toast at all passes. That hard-coded answer is my invention, not what Google's library returns, and it ignores the loading dialog. I want the answer to come from the sign-in screen itself. The intent can resolve, through the package manager, to the library's activity that the manifest lists. I can build that class with Robolectric using the same intent, set it up, and read its result code and result intent from the shadow. Those then go back through receiveResult. Under Robolectric there are no Google services, so this should match the real case on a phone without them. The result is probably a failure status, not a plain cancel.

Once that result arrives, the activity should show a toast whose text matches GoogleSignInStatusCodes.getStatusCodeString for SIGN_IN_FAILED. I compare against that call rather than a literal so the wording stays tied to the library. The wait still goes through AppSession.waitFor because handling may be asynchronous. I also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading dialog gets dismissed on failure, not just that a message appears. This assumes the loading dialog is the last dialog created, which still needs a look.

The test gains imports for ShadowDialog and GoogleSignInStatusCodes. The LINE and WeChat parts stay as they are. The doc comment needs updating to say Google is now answered by its own sign-in screen.